The editor for a user's own lesson (route MyLessonEdit/{lessonId}) has no list content today. Opening a lesson to edit it should show how many phrases it holds, followed by one row per phrase. Each row should swipe to delete and open the phrase editor when tapped. The phrase editor in turn needs its body: the text fields, then the suggested translations. Without these, users can create their own lessons but can neither see nor manage what is in them, so the editing screen is of no use.

ComposeLambda is the shared body that fills LazyColumn scopes and switches on a kind. Kind 0 renders the grouped lessons list, kind 1 the flat list of all lessons, and kind 5 the word details. Nothing handles the own-lesson editor or the phrase editor, so the new LessonScreen, which reads MyLessonEditScreenViewState from LessonViewModel, has no list content to place under its top bar. The top bar's delete action in ScreenContentLambda also still points at DetailScreenViewModel. I retarget it to LessonViewModel's onDeleteLessonClick.

I add kind 2 with first as the edit screen's state, second as LessonViewModel and third as the nav controller. It puts one header item built with PlaylistItemContent(state, 0) for the phrase count, then reads phrases from the state and emits one item per phrase through LessonListItemContent with kind 2. I reuse that item lambda, with the same key, instead of writing a new row type, because it already carries a list plus two collaborators and does the swipeable-row work for kinds 0 and 1. Kind 2 passes the view model and nav controller, so deleting and navigating to the phrase editor stay in one place. Kind 3 takes the phrase editor's state and StudyViewModel and emits two fixed items through SearchLazyItemComposable, index 0 for the text fields and index 1 for the suggested translations. Both cases cast the scope and check it, as the existing cases do, and the class comment gains entries for kinds 2 and 3.

A test should show that an empty phrase list yields only the count header, and that the item count equals phrases.size() plus one. It should check that swiping a row deletes that phrase and tapping it navigates to the phrase editor. Kind 3 should always produce exactly two items. The confirm and dismiss paths of the delete dialog need checking against the retargeted view model.